The Kuwo source adapter hooks into OkHttp through an unclear interface and an internal helper, so it can't be registered as an ordinary OkHttp event-listener factory. It should work as a standard OkHttp event-listener factory that hands back the wrapped listener for each call.

Right now `KuwoSourceAdapter` implements `okhttp3.w`. Its `create` takes an `okhttp3.g`, casts `target` to `okhttp3.v`, and passes both to `okhttp3.internal.c.a`. Relying on an internal helper whose behaviour is unclear is fragile, and the adapter can't be passed where OkHttp expects its public factory type. I'll implement `okhttp3.EventListener.Factory` instead. `create(call: okhttp3.Call)` will just return `target as okhttp3.EventListener`. Like some of the other overrides, this ignores `kind`, and a target of the wrong type throws on the cast.

The listener instance will then be shared across every call. Anything it does has to tolerate concurrent and repeated calls; the internal helper may have done per-call wrapping before. That still needs a look. Code that builds the adapter for this path must now pass an `EventListener` as the target and register it through the client's event-listener-factory setting. A test should check two things: `create` returns exactly the `target` instance for different calls, and a non-listener target fails at the cast.